GridCalculator has moved into a calc subpackage, and its label-background helper has been renamed. The grid details screen's binding still imports the old class location and calls the old method name. The screen needs updating so it compiles again, with the free label's background still set from the direction id.

Right now the binding implementation for the grid details activity imports io.lorravan.contract.util.GridCalculator. In the bindDirty block it calls setGridLabelBackground(tvFree, gridDirectionId) just before it sets the direction name on tvFree. The class now lives at io.lorravan.contract.util.calc.GridCalculator, and the static helper is probably exposed as binding. So the import and the call site both have to follow. The arguments stay the same: the view and the direction id. The order also stays the same, with the background set before the text. Nothing else in the method needs to change.

I could leave a forwarding method at the old name, but the item binding for the current grid policy is being renamed in the same pass, so I'd rather update the callers directly. I still need to check that any other call sites of the old name are updated too. A test should bind a GridDetailsBean with each direction id and check that tvFree gets the expected background and the direction name.